The generated component classes declare the shared instrument subjects with an unclear, fully qualified type, io.reactivex.subjects.a_2, in their provider fields and in the instrumentSubject() and instrumentBeforeRequestSubject() overrides. Readers can't tell what kind of subject these are or what they replay to late subscribers, and the declarations probably don't line up with RxJava's public API that consumers use. They should be typed as RxJava's BehaviorSubject, consistently across every component, so the subjects' contract is obvious. The shared instances the presenters receive must not change.

Today this component holds three providers typed with the unclear a_2 name: instrumentSubject, instrumentGroupSubjectProvider (over JsonInstrumentGroup), and instrumentBeforeRequestSubjectProvider. The overrides instrumentSubject() and instrumentBeforeRequestSubject() return that same type straight from those providers. The comments stress that each getter hands out the same instance the presenters hold, and that the Instrument provider is shared by every presenter taking the subject. The fix is purely about the declared type. It should not change which provider a getter reads or how the providers are built.

I'll import io.reactivex.subjects.BehaviorSubject once and use the short name everywhere, matching how the file imports other types. Widening to a plain Subject or Observable would be possible. But the overrides must match whatever the implemented interface declares, and the sibling components are moving to BehaviorSubject too. Narrowing differently here would break that agreement and hide the replay-latest behaviour callers probably depend on. One existing weakness stays as it is: the two Instrument providers share a type, so mixing them up at a call site still compiles. I'll keep each getter reading its own field.

The same rename has to land in the other components: AppComponent, and the DaggerAppComponent variants including selectedInstrumentSubject() and beforeRequestSubject(). One of them also has a Provider over an unclear g8.g_2 list type that should become Observable<List<Integer>>. The interfaces declaring these getters, and the factories or presenters taking these types, still need a look so their signatures agree. The first check is that everything compiles. Beyond that, a test should pin that instrumentSubject() returns the exact instance the presenters get, and that instrumentBeforeRequestSubject() comes from instrumentBeforeRequestSubjectProvider and not the other Instrument provider.